The table-building code in our draft and listing screens wraps every field in a redundant `String.valueOf(...)` before appending the trailing `" \n"`. This happens for each invoice or model field written into a TextView cell. The wrapping adds nothing: the result is already a string concatenation. It clutters dozens of near-identical blocks and draws redundant-call warnings from code inspections. I'd like these cell assignments simplified across the affected activities so the code is easier to read and review. Every cell must show exactly the text it shows today, including the case where a field is null.

In this activity, the loop that builds each table row creates TextViews for the IA number, name, plaintiff, defendant, advocate, filing and language columns. For each real row (the `i != -1` branch), it sets width, background and text colour, then calls `setText(String.valueOf(invoice.exiano) + " \n")` and the same for `exianame`, `exiaplaintiff`, `exiadefendent`, `exiaadvocate`, `exiafiling` and `exialan`. The same pattern appears in RP_Draft, RA_Draft, Bail_NI_Act, Birth_and_Date and Home, and probably in more screens built from the same template.

There is no bug here. The need is readability and quieter inspections. Java already converts the left operand to a string when the right operand is a `String` literal. So `String.valueOf(x) + " \n"` and `x + " \n"` produce the same text. For a null reference, both give "null" followed by the suffix, and for primitives both give the usual decimal form. The one case where they differ is a `char[]` field. `String.valueOf(char[])` copies the characters, while concatenation prints the array's identity. I still need to check that these `exia*` fields, and the fields on the other models, are plain `String`s or similar before I drop the call. They almost certainly are, but I won't assume it.

The code suggests a couple of alternatives. One is a small helper that formats a cell value, which would also remove the repeated width and colour setup. Another is to map null to an empty string while I'm touching these lines. I'm not doing either. A helper would reshape every screen and widen the review. Null mapping changes what users see, which is a behaviour change and belongs in its own piece of work. Here I want a mechanical edit that reviewers can check line by line: drop the wrapper and keep the operand and the suffix exactly as they are, including the `" \n"` versus `"  \n"` spacing each screen already uses.

Besides this file, the same edit goes into every activity with the pattern, such as RP_Draft's `rpplace`/`rpuserno`/`rpcourtname`/`rpfiling` and Home's `place`/`court_name`/`c_num`/`client_name`. The header branch and the styling calls around each `setText` stay as they are. I should also scan for any place where the wrapped value is not followed by a string. A case like `String.valueOf(a) + b` with two numeric operands would change from concatenation to addition if the wrapper were removed. Every case I plan to edit has a string literal immediately after the field, so none of them has that problem.

A test should pin down that the rendered cell text does not change. For a populated record, each column's TextView should contain the field value followed by the screen's exact suffix. For a record with a null field, the cell should still read "null" plus the suffix, as it does today. Checking one row per screen this way would catch a wrong operand or a mangled suffix.